The progress dialog that the book file setup reports to is being renamed on the activity, and this thread still refers to it by the old name, so it no longer matches. The copy progress and the closing of that dialog need to keep working under the new name.

FileSetupThread copies each book asset with AppUtils.copyAsset and increments setupCount after every copy. It pushes that count to activity.updateDialog through setProgress, both in the nested branch and in the flatter branch. In its finally block it dismisses the same dialog, then posts message 1 to activity.updateHandler. The activity's field is probably being renamed to dlgDownLoadBook as part of a wider rework of the screens, so every reference here has to follow, or the thread will not compile.

I only swap the field name: the two setProgress calls and the dismiss in finally. Because dismiss stays in finally, the dialog still closes when a copy throws. The sendEmptyMessage(1) call stays where it is. The activity's declaration of dlgDownLoadBook still needs checking to confirm that it is the same progress dialog with the same maximum. A test should confirm that progress advances once per copied file and that the dialog is dismissed even after an exception.